The data binding classes in the login module, and in other modules across the app, look up view ids through a `ViewIds` member of the generated `R` class instead of the standard `R.id`. Wherever `R` does not provide that member, these classes fail to compile. The goal is for every binding, adapter and static view-id map to use the ordinary `R.id` resource ids. The slot numbers in each map must stay exactly as they are, so that views still land where the constructors cast them.

The static initializer of `ModifyWifiNameBindingImpl` fills a `SparseIntArray` that maps view ids to binding slots. Slots 4 through 13 go to ten views, from `wifi_info_layout` through `tv_pwd_notice`, and the comment explains why mapBindings sizes the array at 14. Each key is read from `ViewIds`, which is imported as `com.velrotia.app.login.R.ViewIds`. That nested name is unclear to me. Android resource ids are normally published under `R.id`, so I will point the keys there and import `com.velrotia.app.login.R` itself.

The fix is a mechanical rename in every affected class. The other option would be to keep some alias class called `ViewIds`, but that keeps a parallel naming scheme alive and still depends on a member `R` may not contain. Going straight to `R.id` matches what the layouts already produce. For this file, only the import and the keys change. The slot values and the explanatory comment stay as they are, and so does the meaning of the map, because the constructor casts depend on those indexes.

Many other binding classes need the same treatment. That includes `SelectWifiBindingImpl`, where I drop the now-redundant `ViewIds` import because `R` is already imported. It also includes the uikit `ToolbarContainerBinding`, which uses the fully qualified `com.velrotia.app.uikit.R`. Some files also change the same way without a static map, such as `FunSettingAdapter`, which calls `findViewById`. Once everything is converted, I should search the whole project for any `ViewIds` reference that is left. A test that inflates each affected layout would confirm that the module compiles and that each id-mapped view (the input layouts here, for example) comes back non-null and of the expected type.